The util package has a class named NetworkUtil whose only job is to check whether a string is null or empty. It sits right next to NetworkUtils, which does the real network checks. The two names differ by one letter, so people reading or writing ad code keep reaching for the wrong one, and a string check that is named after networking is misleading. The empty-string helper should have a name that says what it does, and every caller in the ad and promo code should use it. Behaviour must not change.

The helper in com.syrania.battery.util has one static method, isEmpty. Its Javadoc says it is true for null or "", and it imports android.text.TextUtils. Its class comment admits the mix-up outright, telling readers that the network checks live in NetworkUtils.isNetworkConnected. In BusinessAdManager it guards a lot: the link, banner and logo fields read from the ad JSON, the intent package before the Play Store pinning, the fpkg extra used to skip ads for apps already installed, and the fpkg check before UpdateChecker.startDownload. ChargeAd imports both NetworkUtil and NetworkUtils, so the confusion is plain there.

The fix is a rename, not new logic. I am turning NetworkUtil into StringUtils and trimming the class comment to "String check used by the ad code." The body of isEmpty stays as it is. I considered calling TextUtils.isEmpty directly at each call site. That would scatter an Android dependency across ad classes that now share one helper, and it would widen the change. Merging the method into NetworkUtils would make the naming problem worse. A string class with the same semantics is the smallest honest fix.

Every caller moves together: BusinessAdManager, AdManager.preloadImage, LoadBusinessDataTask, AdConfig.onLoadFailed, NativeAdItem's creative selection and ChargeAd's title and body checks. Each one swaps its import and its call. In BusinessAdManager and ChargeAd the new import falls after PackageUtils to keep alphabetical order. Other files probably reference the old name too, so I will search the project for any leftover NetworkUtil use, including in tests and proguard rules, because the old class will no longer exist and the build would break on a stray reference. I also need to watch that nobody "fixes" NetworkUtils by accident, since the names are so close.

The edge cases are the null and "" inputs. optString returns "" for a missing key, getStringExtra can return null, and getPackage can be null. All of these must still count as empty, and a whitespace-only string must still count as non-empty, since the helper is defined as true only for null or "". A unit test on StringUtils.isEmpty should pin down null, "", " " and a normal string, so the semantics cannot drift under the new name.